ActivitySearch's onCreate can crash in two ways. The analytics tracker is started before the preferences are loaded, so it receives no preferences. A search intent whose data URI has no host also crashes the search-word check. The search screen should open cleanly in both cases.

In onCreate, Tracker.StartTracker is called with mPrefs, but mPrefs is only assigned from GetPreferences() a few lines later, after the logging. The tracker therefore gets whatever mPrefs held before, probably null on first creation. The fix that needs the least rework is to load the preferences just before starting the tracker. UpdateHelper.checkForExpiration comes later, so it still receives the same preferences object. I could instead delay starting the tracker, but it runs alongside TrackPage early on and its order with the logging should stay as it is.

The second problem is that wSearchWordRaw defaults to "", yet intent.getData().getHost() can return null for a URI without a host. The equals call then throws. I will add a null check before the empty check, so ShowResult only runs with a real word. The other ActivitySearch variant needs the same two changes. A test should start the activity with a hostless data URI and expect no crash, and should confirm that the tracker receives non-null preferences.